On the main screen's people tab, there is no way to change how the contact list is ordered from the action bar. The list can be searched from the action bar, but sorting is not reachable there. Users should get a "排序" entry in the options menu that opens the list's sort choices. It should appear only when the people tab is showing, the same way the search item does.

Today onCreateOptionsMenu adds a search item with R.id.search, backed by a SearchView, and a "金桐头条" item with id 1 that starts GinTongHeadlineActivity. onPrepareOptionsMenu shows the search item only when mConnectionsFragment is non-null and visible. Nothing in the menu reaches the fragment's sort dialog. I will add a "排序" item with id 2. When it is selected, I cast mConnectionsFragment to FrgConnectionsAndFriends and call openSortListWindow. That method probably needs to be made public, or added, on the fragment, which means a change outside this class.

For visibility, I reuse the search item's computed visibility rather than repeating the null-and-visible check. That keeps the two items in step. The cast is only reached through a visible item, and the item is only visible when the fragment exists and is shown, so a null fragment should not get through. A menu invalidated at an awkward moment might still let it through, so that needs a look. I also need to confirm that the field really holds a FrgConnectionsAndFriends. A test should check three things: the item is hidden on other tabs, it is visible on the people tab, and selecting it opens the sort window.